In SelectGoodsAdapter's onCreateViewHolder, each branch stores a freshly built view holder in a local variable named vh and then immediately returns it. The variable adds nothing and draws a static-analysis warning. The method should return the holders directly, and adapter behavior should stay exactly the same.

onCreateViewHolder checks viewType against MENU_TYPE. For a menu row it inflates item_goods_category and wraps it in a GoodsCategoryTitleViewHolder. For any other row it inflates item_small_shopcart and wraps it in a GoodsViewHolder. In both branches the holder goes into a temporary vh, and the next statement returns it. The variable is never read or changed in between, so it is just noise of the kind linters flag as a redundant local before a return.

I inline the constructor call into the return in both branches. The inflation calls, the parent and attach arguments, and the branch condition stay as they are, so nothing about view types or layouts changes. This is a cleanup, probably one of several similar ones across the project. No test needs to change; existing adapter tests, if any, should still pass because each view type still produces the same holder class.